In the self-evaluation pager screen, the page counter and the numbered question title are built through verbose StringBuilder chains. These are hard to read for what they do. The wanted result is simpler, readable text building with exactly the same on-screen output, for example "3/5" and "3.questionName".

Right now, when a question's data is non-null, the method stores `pageindex` and fills `tv_page_index` and `tv_question`. It does this by wrapping `String.valueOf(pageindex + 1)` in a new StringBuilder, appending "/" plus `dataList.size()` or "." plus `data.questionName`, and then calling `toString()`. This works, but it buries a one-line format in boilerplate. I want plain string concatenation, which the compiler turns into equivalent building anyway.

The one thing to watch is precedence. `pageindex + 1` can stay in parentheses to make it plain that it is added as a number before the string is joined. Even without them, index 2 would still render as "3/5", because the leftmost `+` adds two ints before any string is joined. A null `questionName` still prints as "null", the same as with the builder. The next-button text and the rest of the method stay as they are. A test should check the first, middle and last pages, such as index 0 giving "1/n" and index 2 of 5 giving "3/5", and the matching question titles.